When more club invite recommendations are loaded after the first page, the new rows include every player on the page. They ignore the status filter and arrive unsorted, unlike the initial load. Later pages should show only players with the expected statuses, ordered by status, so the list stays consistent as it grows.

In the branch that handles a further page of recommendations, the handler computes `filtered` by keeping players whose status is in `ClubInviteZwiftersFragment.excludedStatuses`. It uses that only to decide whether to add anything. The `PlayerItem` list is then built from the whole `list`, so players that should be hidden show up, and the order is whatever the page returned. The existing comment admits this.

The fix is to sort `filtered` by `status` and build the items from it. The selected-item marking then runs over the same filtered items, which is correct because a hidden player should not be marked. The sort only orders within a page, so the list as a whole is not globally ordered. That seems acceptable and matches the comment. A test should feed a page with mixed statuses and check that only matching players are added, in status order, and that previously selected players still get marked.